Word lookup still depends on the old dictionary index type. Meanwhile the rest of the reader, including the page viewer and the dictionary startup path, now opens dictionaries through the storage layer's WordStore. Because of this split, the lookup engine can't be handed the same store the reader already opens. Lookup should work against that single store, so definitions and pronunciation notes for a word and its stems come from the same dictionary the reader loads.

Right now WordLookup keeps a DictionaryIndex in its `index` field, and its constructor takes one. During lookup it calls findWord on the lower-cased original word, and then on each lower-cased stem. It reads getTranslation and getPron from the DictionaryIndex.WordEntry that comes back, and builds a Definition from that. Other code now creates a WordStore from a context and the asset manager. WordStore exposes findWord, and its WordEntry has getTranslation, so the lookup engine is the piece left behind on the old type.

The smallest fix is to change the type and leave the behaviour alone. That means swapping the import, the field, the constructor parameter, and the three local variables typed as the nested WordEntry. The calls findWord, getTranslation and getPron keep their names, so the lookup logic and the null checks on missing entries don't change. I could wrap a WordStore in an adapter that looks like the old index, but that keeps two types alive for one job. WordStore must also expose getPron on its entries. I need to confirm that before relying on it.

Other work goes with this. Every caller that builds WordLookup has to pass a WordStore, probably the one the page viewer already opens as assetStore. Any remaining references to DictionaryIndex need a look so it can be retired. For testing, a store built on the bundled assets should return a non-null entry for a known word like "walk" with its translation. A lookup through WordLookup should then give a valid Definition for that word. A word that isn't in the dictionary should still come back with null entries handled cleanly.